The screenshot test in LaunchApp brings up the drawing surface of MainWithAds_ by hand. It copies the fake surface holder steps: call surfaceCreated on every callback, then emit a surface change sized to the PaintView. AppRun already holds that same sequence inline when it builds the main activity. It also idles the main looper itself instead of going through AppRun's idle. Two copies of the same Robolectric setup can drift apart, and then the screenshots would no longer show what the other tests exercise. The test should reuse the shared helpers so both paths start the board the same way.

Today LaunchApp.takeScreens gets to the board by taking `main.drawingView` and asking `shadowOf(board)` for the ShadowSurfaceView's FakeSurfaceHolder. It calls `surfaceCreated` on each registered callback, then `emitSurfaceChanged` with RGBA_8888 and the view's width and height. After that it waits until `getBitmap()` is non-null. AppRun's activity builder does exactly this inline on `controller.get().drawingView`. Both `waitFor` and `shot` idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, even though AppRun already has an `idle()` used for the same job.

I'll pull the surface sequence in AppRun out into a package-level static `showSurface(PaintView)` with a short doc comment saying it does what Android does once the surface is shown. The builder then calls it and idles, as it did before, so its behaviour stays the same. LaunchApp calls `AppRun.showSurface(main.drawingView)` and swaps both direct looper idles for `AppRun.idle()`. I could have put a second helper in LaunchApp, but that would keep two copies. Keeping the sequence beside the builder that already needs it gives one place to change if the fake holder handling ever has to change.

Once these calls go, LaunchApp no longer uses the PixelFormat, Looper, SurfaceHolder, PaintView and ShadowSurfaceView imports, so they come out. AppRun already uses those types, so its imports stay. I assume `AppRun.idle()` does the same main-looper idle, but that still needs a check, because `waitFor` relies on it to move the app on between polls. The wait after `showSurface` stays in the test, because bitmap creation may happen on a later looper pass. The screenshot test itself is what pins this down: it must still reach a non-null bitmap and write "4-board" within the existing 200 polls.